Key handling is written with bare numbers (-1 to -7) in Enemy and in every other class that switches on key codes: the player, the pause screen, the game canvas and others. It is hard to tell which physical key each case means, and supporting a handset with different codes would mean hunting down every literal. Each case should name the key it handles, with the code values kept in one place and behaviour unchanged.

Enemy's keyPressed and keyReleased switch on raw codes. -1 to -4 go to up, down, left and right, -5 to the OK handler, -6 to the left soft key and -7 to the right soft key. The same mapping is copied into Player, Game_Pause, Canvas_Game, DrawAll and another canvas class. Canvas_Game also treats 53 (Canvas.KEY_NUM5) as OK. DrawAll fires synthetic keyPressed(-5) calls from its touch handling. Nothing ties these numbers together except comments, so the shared constants belong on Common, which these classes already reference.

Each case label will take a named constant: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, plus FIVE_KEY for 53. They have to be compile-time constants, static final ints, or the case labels won't compile. Their values must exactly match today's literals. A mistake would either fail to compile as a duplicate label or quietly remap a key. The synthetic OK presses in DrawAll's touch handler should use the same constant. A quick test should send each old numeric code to Enemy and the other handlers and check that the same handler runs as before. It should also check that 53 still acts as OK in Canvas_Game.